When the server sends error codes that have no description in the local error table, the app treats the reply as an ordinary successful response and shows no error. Every screen should still show an error in this case, using the general retry message, so failures are not hidden.

Right now getErrors in FragmentRateItem asks ErrorModel.getErrorsFromDatabase for the codes and wraps any matches under "errors_". When nothing matches, it returns an empty JSONObject. That object has no "errors_" key, so onGetResponse reads it as a rating reply. The same pattern is copied into the other getErrors methods, including the activities, AsyncLoader, RequestHelper, FragmentDialog and FragmentLogin. I'll fix all of them the same way. If the lookup comes back empty and the errors array is not empty, I add one ErrorModel for errors[0] with the R.string.error_retry text. The rest of each method then serializes it as usual.

I prefer this to changing each onGetResponse, because the callers already handle "errors_" correctly. An empty errors array still produces {}. The Javadoc needs updating to match. A test should pin down that an unknown code yields an "errors_" entry carrying that code and the retry text, and that known codes are unaffected.